The test noShortcutWithoutItsIcon in ManagerTest is flaky. Shortcuts from earlier tests can still be arriving while it runs, so a wrong count or leftovers make it fail or hang. It should check only whether the icon-less package gets a shortcut, and pass no matter when other tests' threads finish.

Right now the test waits until getDynamicShortcuts() holds exactly one entry. It then calls removeAllDynamicShortcuts() and runs MyShortcutManager.init with a ContextWrapper whose package name has no icon resource. After the "快捷方式图标资源不存在：merge_authentication_ok" log line appears, it asserts the shortcut list is empty. Robolectric keeps dynamic shortcuts in one static list, and a start thread from an earlier test can still be adding to it. So the size may never equal one, which leaves the await hanging. A late shortcut can also land after the clear and break the isEmpty check.

Adding more waiting or clearing would only shift the timing window. Instead I drop both the initial await and the clear. The assertion becomes that no shortcut belongs to "com.melmetor.elvatix.missing". That is the claim the test is really about: an icon-less package gets no shortcut. It holds whatever else sits in the list. I'll add a comment explaining the static list so nobody puts the global check back.